The shared constants holder is named with a misspelling, `ConstandOS12N`, and one of its keys has a misspelled name, `BG_DEFAUFT`. Every activity, service and test that sends broadcasts or reads preferences has to repeat these typos. The class and the key should carry correctly spelled names so the code reads cleanly and new callers don't copy the mistakes.

In this activity, the two adapter callbacks import the constants holder and reference `ConstandOS12N.CHANGE_APP_LISTENER` when they broadcast that the app list changed. One is fired when an app is removed from `mAppPrefOS12N`, the other when one is added. The broadcast itself is fine. The only problem is the misspelled class name. Once the holder becomes `ConstantOS12N`, this file must follow, or it won't compile. So I'm updating the import and both `sendBroadcast` calls, and leaving the logic alone.

I'm renaming instead of adding a correctly spelled alias next to the old class, because an alias would leave two names for the same values and the typo would keep spreading. The rename has to reach every user at once. That includes the background activity, which also uses the renamed `BG_DEFAULT` key, the status bar service, and the test classes. I'm changing only identifiers, not their string values. I still need to check that `BG_DEFAULT`'s underlying value stays the same, or stored preferences would stop matching. A full build plus the existing broadcast tests, such as the `CONTROL_LISTENER` open/close case, should confirm nothing behaves differently.